A character stored in a map through the storage formats does not come back intact when its code is above 127. For example, 'é' reads back as a different, very large character. Stored chars in the Latin-1 range should round-trip unchanged, so saved data keeps its meaning.

When MRGSArchive reads a character, _decodeCharacter casts the next entry of _bytes straight to char. Java bytes are signed, so any byte at 0x80 or above sign-extends. 'é' is 0xE9, and it comes out as 0xFFE9 instead of 0xE9. ASCII characters happen to survive because their high bit is clear, which is probably why this went unnoticed. The encoder probably writes the character as a single byte, so the stored data is fine and only the read side is wrong. I mask the byte with 0xFF before the cast. That keeps the one-byte layout, so existing stored data still reads back the same way. Widening the encoding would change the format.

The round-trip test in MRGSStorageFormatsTest should cover this. I put 'é' into the root map next to the other scalar types. Then I check that back.get("char") equals 'é', meaning the same Character and not a number or another char. A value in the 0x80–0xFF range is the case that fails today.